The composables in ComposeUtils, readyStatusContent and the colour swatch that follows it, do not build against the real Compose runtime. They refer to types and members that the runtime does not offer in this form: a ComposerCompanion type, a ValueState holder cast through ListenerHolder, raw compoundKeyHash and inserting fields, generic end(true)/end(false) calls, and a shouldExecute call with its arguments swapped. Several sibling files have the same problem. I want these files to compile against androidx.compose.runtime and keep exactly the same composition behaviour, so the ready toggle and the swatch render, skip and recompose as they do today.

Both composables in this file drive ComposerImpl by hand. They start a restart group, decide whether to run the body, read remembered slots, then emit a layout node and close it. In readyStatusContent the remembered slot holds the ready state from roomViewmodel.getUiState().readyState.isReady. It is read once on first composition and then drives the background, border colour and label text. The swatch composable builds a clickable modifier only when function0 is non-null, and it renders a bordered circle filled with the colour j. None of this logic is wrong. The problem is that the calls name runtime API that does not exist as written, and the file does not import Composer, ComposerImpl, MutableState or State.

The fix is to bind each call to its runtime counterpart. Composer.Companion is a nested type, so the local variable becomes Composer.Companion rather than a separate ComposerCompanion. The remembered ready state is a MutableState. I cast it as that and hold it as State, because the code only calls getValue() on it. The compound key hash, the current composition local map and the inserting flag are reached through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), not as fields. One detail still needs a look: the local map is assigned to a variable typed LocalScope. That type has to be compatible with what getCurrentCompositionLocalMap() returns, or it should change too.

The two end calls need the most care. end(true) closes the node opened by a startNode/createNode/useNode sequence, so it maps to endNode(). end(false) follows startReplaceGroup, in both the clickable and non-clickable branches of the swatch, so it maps to endReplaceGroup(). I keep the empty replace group in the non-clickable branch on purpose. Both branches have to open and close a group so the slot table stays balanced whichever branch runs. Dropping it would shift later group positions when function0 goes from null to non-null. The closing of the restart group itself I leave alone.

shouldExecute is a real method, but the arguments are in the wrong order. As I understand the runtime signature, the "parameters changed" boolean comes first and the flags int second. So readyStatusContent passes i != 0 then i & 1, and the swatch passes (i3 & 9363) != 9362 then i3 & 1. The expressions stay the same; only their positions change. Swapping them is what makes the call type-check, and it keeps the skip rule the comment describes. The body is skipped only when the masked value equals 9362.

The sibling files have the same issue. ComposableContent, EngineStoryTip and PreferenceComposablesKt cast to ComposeScope or UiComposer where they should use Composer, compare against ComposeScope.Companion, and call short names such as g, W, k, R and o0, or changedBoolean. Those become changed, shouldExecute, consume, rememberedValue, updateRememberedValue and changed, with the same shouldExecute reordering. Other files probably follow the same pattern and need the same pass.

Compiling is the first check. Beyond that, a test should pin down behaviour. readyStatusContent should draw nothing while the room is loaded. It should show the ready or not-ready label and colours from the remembered state, and keep using that remembered state after recomposition rather than rereading the view model. The swatch should be clickable only when a callback is given. It should show the hex string of j when str is null. It should recompose cleanly when the callback toggles between null and non-null, which exercises the balanced replace groups.